The profile screen's verify and VIP upsell calls still pass named arguments that the dialog helpers no longer take. These are flowType and info for showCompleteVerifyDialog, and flowType for showBuyVipDialog. The calls need to line up with the helpers' current parameter names so the module compiles and each dialog keeps receiving the same codes.

In ProfileActivityInitOtherViewClosure5x1, a pending avatar calls showCompleteVerifyDialog with flowType = 100003. Otherwise it passes flowType = 100002 plus info set to the target user info, and a null targetUserInfo shows nothing. The non-VIP branch calls showBuyVipDialog(flowType = 100003). The helpers now take type and targetUserInfo for the verify dialog and enterType for the VIP dialog, so these named arguments no longer resolve. I could switch to positional arguments, but that hides which code means what and would break silently if parameter order changes. I'll keep named arguments and use the helpers' current names.

The values stay the same: 100003 and 100002 for the verify dialog, 100003 for VIP. The null-target branch stays as it is. The sibling closures 6x2 and 4x1 need the same renames, while callers like PrivacyFragment, LuxyBlackFragment and the connect screen need renames from other old names. Mostly this is a compile check, but a test could pin that each branch opens the dialog with the same code as before.